CourseHelper still reads the user id through getUser().userId. Other classes now use getCurrentUser(), whose id field is named id. Template-relation lookups and saves, and the classroom link query, should key on the current user the same way the rest of the app does, so records stay consistent and the code builds.

Today findRecord, saveRecord and the classroom loader in CourseHelper each get the user id from BaseApplication.instance.getUser().userId. The same accessor change reaches the view models, the session manager, the bookshelf worker and the API client. In those files getUser() becomes getCurrentUser(), userId becomes id, and type becomes userType. WordSearchViewModel already reads an id field from getUser(), so the two naming styles probably existed side by side. CourseHelper has to follow, or it will not compile and could look up records under a different key. I only change the accessor and the field at these three call sites. The DAO calls and the TemplateRelation constructor keep their arguments.

I am not adding a null check. None of these sites had one before, and the other places that dereference getCurrentUser() without a guard do the same. Adding one would change behaviour, which is outside this task. A test should save a record for the current user, then confirm findRecord returns it. It should also confirm findByUserId returns only that user's classrooms.